The community module names its HTTP error callback in several different ways. Some contracts import ErrorCallback from a callback subpackage, one presenter uses a nested HttpCallbacks.ErrorCallback, and the implementing class imports ErrorCallback straight from the http package. These names do not agree, so the model interfaces and their callers do not line up. We want one shared callback type for the typed report and block actions in CommentActionContract, so the module builds and reads consistently.

Right now, DynamicInteractionApi in CommentActionContract declares reportComment and blockUser with an ErrorCallback imported from lib_common.http.callback. The presenter calling these methods passes anonymous HttpCallbacks.ErrorCallback instances. The class implementing them imports ErrorCallback from lib_common.http. These are three spellings of one concept, and they probably are not the same type, so the interface, the caller and the implementation cannot agree. I'll align the contract on the single HttpCallback from lib_common.http. The related CommentLikeContract and PostActionPresenter are moving to that same type. Keeping the old callback subpackage and adding adapters would only make the split permanent. The Javadoc on DynamicInteractionApi names the callback type, so it needs updating too. The other methods stay on HttpManager.ResultCallback with a DataBean and a Context.

Other work belongs to this change. DynamicInteractionPresenter has to switch its import and method signatures. I also need to check any other implementer of DynamicInteractionApi, and any leftover use of the callback package, HttpCallbacks or ErrorCallback. The callers already override onError(int, String), and HttpCallback has to keep that shape. A compile across the module is the real test, along with a check that report and block still deliver their typed beans and their error codes.